The leaderboard test stops once it has checked that the podium switches from PnL to ROI. It never checks what happens when the ranking page is scrolled down. At that point the fixed title bar should show the page's title and offer a back button a finger can actually tap, and tapping it should close the ranking. Nothing guards that behaviour today, so it could break without anyone noticing.

Today leaderboardRanksByPnlOrRoi opens the leaderboard link, awaits RankingListActivity without keeping it, and checks the podium names and the profit and ROI figures. I want to extend it to cover the scrolled state. The page's scroll container is the NestedScrollView ns_ranking. Scrolling it by the height of its first child should push it far enough that the fixed bar takes over. I then expect the copy_leaderboard string to appear, and I tap img_back1, which is probably the back icon in that bar rather than the one in the header that scrolls away. The other test files in this effort check touch order through real clicks and positions, so a click is the right proof that the back is reachable. Calling finish directly would not prove it.

I need to keep the activity that await returns so I can wait on isFinishing afterwards. I rely on scrollTo clamping the offset at the maximum, and on awaitText passing once the title is both visible and laid out. This also needs the NestedScrollView import.